The picture-select screen in the global module, and several other classes across modules, reach layouts, view ids and strings through in-house holder classes such as AppResources, ModuleRes and R2 instead of the R class Android generates. This adds a second naming scheme that has to be kept in step with the real resources. We want every reference on this screen, including its view-binding helper, to point straight at the module's own R resources. The screen must look and behave exactly as it does now: same layouts, same clicks, same validation messages.

PictureSelectActivity gets every resource through com.galdara.global.AppResources. Its layout comes from AppResources.LayoutIds, its @BindView and @OnClick targets and its findViewById calls use AppResources.Id, and its dialog and toast texts use AppResources.Strings. The same ids appear in several places: the field bindings, the popup built in showPickDialog, the if/else chains in the popup listener and in onViewClicked, and the ClickUtils.isFastClick call on the submit id. Each is a lookup through the holder rather than through the generated R class. Other classes do the same thing in their own ways, such as ModuleRes and R2 in the user module and AppResources plus R2 in the home news adapter. So the project has several parallel ways to name one resource.

The fix is to import com.galdara.global.R and use R.id, R.layout and R.string directly, with the same resource names as today. Those are tv_picture_select_cancel, _title, _submit, et_picture_select_content, tv_picture_select_content_length, rv_picture_select_picture, the three tv_dialog_siggestion_* ids, the activity_picture_select and ppw_picture_select layouts, and the strings abandon_this_editing, retain, unretain, edittext_content_unnull and select_at_least_one_image. I am not adding a new wrapper or keeping AppResources as an alias. Either choice would keep the second naming scheme alive, and the goal is one source of truth.

The view-binding class for this activity must change together with it. PictureSelectActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with the same ids, and it also imports AppResources. If only the activity moves to R, the binder keeps pointing at the old holder. The binder's ids have to match the activity's ids exactly, or a view lookup would fail and the binder's error message would name the field. The other modules need the same treatment: LoginSetNewPwdActivity moves from R2 and ModuleRes to com.galdara.module_user.R, and HomeNewsRecyclerViewAdapter moves from AppResources and R2 to com.galdara.global.R.

One edge case needs checking. @BindView and @OnClick take annotation arguments, and those must be compile-time constants. Whether R.id fields are final in this module depends on how the module is built, and that still needs a look before I rely on it. The if/else comparisons with == in the click handlers raise no such problem, because they work with non-final ints as well. I will keep them as if/else chains rather than turn them into a switch, since a switch would need constant case labels again. The behaviour inside the branches stays as it is. Cancel on an empty form finishes at once, and otherwise it opens the keep/discard dialog. Submit checks mSubmitType 0, 1 and 2 against empty text and an empty selection, and the album request still asks for maxSelectCount minus selectedMedia.size() pictures.

Anything else in the project that still imports AppResources, ModuleRes or R2 will need the same treatment. Probably the holder classes can go once nothing references them, but I should search for remaining references before deleting anything.

A test should confirm that the activity inflates activity_picture_select and that every bound field is non-null after binding. It should check that tapping cancel with no text and no pictures finishes the activity, and that with content it shows the dialog with the abandon/retain/unretain texts. For each submit type, it should check that the matching toast text appears when text or pictures are missing. The camera/album popup should also inflate, and each of its three entries should dismiss it.